The center tab layout in the selfie camera has fallen out of step with the camera and makeup code around it. It still relies on the old density helper, its own visibility flag on the theme makeup fragment, panel-level show calls, and older field names on the makeup presenter and the parsed makeup data, so the layout no longer matches what those classes expose. Tapping the centered theme or custom makeup tab should open the right panel through the camera screen. Once the panel is up, the tap should apply the selected materials, as it does today.

When the centered tab is tapped, the layout branches on theme versus custom makeup. For theme makeup it looks at `themePanel.themeFragment`. If that fragment is null or its `shown` flag is false, it calls `themeFragment.showPanel()` when the fragment exists, then stops. Otherwise it stores the panel's `selectedItem` on the presenter as `currentItem`. If `isReady(item)` is true and the item has a `parseResult`, it applies `data.parts` with the watermark and `getMaxFaceCount()`. The custom branch does the same check with `customPanel.isVisible()` and `controller.showPanel(true)`, and it applies with a fixed face count of 3. The constructor seeds `centerX` from `DensityUtils2`.

The classes around this layout have moved on. The presenter now keeps the tapped item in `faceLiftHolder`. The parsed result carries its parts as `dataList`. The density helper to use is `DensityUtils`. I also want panel visibility to be decided in one place, `SelfieCameraFragment`, and not by each panel on its own.

The layout could keep calling each panel's show method directly. I would rather route both branches through `cameraFragment.switchPanel`, with `PanelType.THEME` or `PanelType.PART_MATERIAL`. The fragment is the natural owner of which panel is on screen, and going through it should stop a panel opening on top of another. For the visibility test I use `themeFragment.isVisible()` in place of the separate `shown` flag, so the theme branch checks the same thing as the custom branch. The null guards stay as they are. A missing fragment or panel still just breaks out without showing anything, and the first tap on a hidden panel only opens it and applies nothing. An item that is not ready, or has no parse result, still falls through to clearing. It is still recorded on the presenter first, now in `faceLiftHolder`.

A test should pin down three things. First, a tap while the theme panel is hidden calls `switchPanel(PanelType.THEME)` and applies nothing. Second, a tap while the custom panel is hidden calls `switchPanel(PanelType.PART_MATERIAL)`. Third, with a panel visible, `applyMaterials` receives `dataList` and the watermark, with the item's max face count for theme and 3 for custom. The test should also confirm that `faceLiftHolder` is set even when the item fails `isReady`.